The analytics client's five fixed Koin modules are grouped differently from what the rest of the Koin start declares for those module slots. Today the first holds only Moshi, the second holds both the upload API and the uploader, the dispatcher and the scheduler plus store sit in the wrong slots, and the fifth registers a per-call factory for the upload worker, which is not one of the root-scope singletons the start expects. Each of the five modules should carry exactly the definitions its slot declares, all as root-scope singletons, so the analytics graph matches the start.

At present `AppModules` splits its definitions like this: `firstModule` has the reflective Moshi, `secondModule` has the Retrofit `AnalyticsApi` on `BackendHost.url(...)` and the `HttpUploader`, `thirdModule` has `Dispatchers.IO` under `named("IODispatcher")`, `fourthModule` has an `AnalyticsUploadScheduler` single and the `AnalyticsDataStore`, and `fifthModule` has a `factory` that builds an `UploadWorker` from `androidApplication()` and a parameter. The class comment says these carry `DefinitionDispatcher`'s kinds 1 to 8. The layout the start relies on for these five slots is probably different: Moshi and the API together, the uploader alone, the store alone, the dispatcher alone, and the scheduler alone, with nothing in the set registered as a factory. The worker entry is the real outlier, since every other definition is a `single`.

I want to regroup rather than add a separate worker module or leave the factory in, because the start loads exactly these five fixed modules plus its two built ones. An extra or differently filled module would shift which definitions are in which slot. So the API moves into `firstModule` beside Moshi, `secondModule` keeps only `HttpUploader(get())`, `thirdModule` keeps only the store, `fourthModule` gets the named IO dispatcher, and `fifthModule` gets `AnalyticsUploadScheduler(get())`. The worker factory goes away, along with the `UploadWorker` import. The comment should also say which dispatcher kinds are actually used, which is 1, 2 and 5 to 8, and that every definition is a root-scope singleton.

There are some edge cases. The store sits in the third module while the dispatcher it asks for now sits in the fourth. Koin resolves `get()` when a definition is created, not when its module loads, so the order should not matter as long as all five modules are loaded together. The store still builds its own `AnalyticsUploadScheduler(get())` instead of taking the single one, and I am keeping that as it is. Once the Koin factory is gone, something else has to create `UploadWorker`. That is probably WorkManager's own worker factory, but it still needs a look. Any code that resolved the worker from Koin with parameters would also break, and I need to check for that.

A test should load the five modules with a mock WorkManager and an android context, then check each module's definitions. The first module should have Moshi and `AnalyticsApi`, the second `HttpUploader`, the third `AnalyticsDataStore`, the fourth the dispatcher under "IODispatcher", and the fifth `AnalyticsUploadScheduler`. It should check that every definition is a singleton, that there is no `UploadWorker` definition, and that the whole graph resolves, including the store and its named dispatcher.